Exporting a certificate signing request as MIME always leaves a copy at one fixed, shared path in /tmp. Repeated or concurrent exports collide on that name, and other local users can find the file. Each export should go to its own randomly named file that only its owner can read.

In PackageSigningCertificateConfiguratorAction, the export builds the MimeAttachment and then calls mime.writeToFile("/tmp", "x.mime"), so every request ends up at the same path. The name is hard-coded, which causes the collisions and makes the copy easy to find. I could keep the "/tmp" argument and only make the name up myself, but that still leaves the file's permissions to chance. Files.createTempFile("vco", ".mime") gives a unique name in the default temp directory and, on POSIX systems, probably owner-only permissions. I then pass the File's getParent() and getName() to writeToFile. That needs imports for java.io.File and java.nio.file.Files. Whether writeToFile overwrites the empty file that createTempFile makes still needs a look.

The returned attachment's content stays the same, so the existing assertArrayEquals on the PEM bytes should still hold. The test should delete /tmp/x.mime first, run exportCSRMime, and then assert the fixed file does not exist.